When a map is smaller than the view, its tiles are centred in the view, but the layers, the actors and the map data on it are still drawn from the view's uncentred corner. Everything standing on a small map ends up offset from its tiles. It should all be drawn from the same corner the tiles use, so sprites sit where they belong on the map.

In the scene's draw pass, SceneRenderer hands the same x, y to view.drawAt, to every layer's render, to every actor's drawActor and to the map data's draw. The tiles get the centring margin for a small map on their own, so only they move. The layers, actors and map data keep drawing from the raw origin. I don't want to change view.drawAt, which already does the right thing. I also don't want every actor and layer to learn about centring. Instead I work out one map origin in the draw pass, x minus TileMap.getStartOffsetX() and y minus the offset TileMap gives for the vertical side. The getter I use for that, getDrawOffsetX, has an unclear name, and it still needs a check that it really is the vertical margin. That origin goes to the layers, the actors and the map data alike. When no margin applies, the result should be the same as before. While I'm here I'll correct the note on start(): loading a map's level does happen, through loadLevel.

Tests should pin down the positions. The fixture map is 4 by 3 tiles of 32 pixels, 128 by 96, in a 540 by 960 view, so its top-left corner is 206, 432. The layer at 10, 20 should then draw at 216, 452, and the actors should follow from that corner too. To check that the tiles and the sprites agree, the fixture needs a cell that actually draws. Its sheet then has to be loaded before the first draw, so the load tests load it up front.